Three problems on the music screen need fixing. After the screen is closed, the audio visualizer and the background worker keep running, and the music service still holds a listener pointing at the dead screen. The playlist search does nothing when text is typed. Pressing play after playback was stopped or paused does not put the light back into music mode, so it stops reacting to the music.

Today onDestroy only unregisters the event handler and clears its callback. The visualizer is never released, the executor is never shut down, and the MusicService keeps the activity as its player listener, which probably leaks the activity and lets callbacks reach a destroyed screen. Teardown should clear captureEnabled first so capture stops feeding, then release the visualizer inside a try/catch because release can throw if the visualizer is in a bad state. After that it shuts down the executor and sets the service's player listener to null, checking the service for null. In onTextChanged the check is inverted: it only searches the playlist when the text is empty, so every real query is skipped. Negating the condition fixes that.

In onViewClickedByPlay I call DeviceCommands.enterMusicMode(meshAddress) before togglePlayPause, and only when the service reports stopped or paused. That way the command is sent when playback is about to start, not when the user pauses. Tests should check that typing a title fragment finds a match, that an empty query does nothing, and that resuming sends the music-mode command once while pausing does not.